Template events on the event bus use bare integer action codes such as 100, 101, 102, 104, 105, 107 and 121. Senders and receivers in different screens must agree on these numbers, so one typo quietly breaks the link. The codes should be named and shared in one place, with behaviour left unchanged.

In saveResultAndFinish, EditImageActivity posts a TemplateEvent with action set to the literal 102. It does this once for the image result and once for the video result. TemplateDetailActivity checks for that same 102 in handleTemplateEvent before it updates the selected image. Nothing ties the two numbers together apart from a comment. The same pattern repeats for text edits (101), unzip reload (100), publish category (104), tag (105), point (107) and closing screens (121). I will give each code a named constant on TemplateEvent and use those names everywhere. That beats per-file constants, which would just duplicate the numbers.

Every sender and subscriber has to move together: EditImageActivity, EditTextActivity, TemplateDetailActivity, CreateVideoActivity, SetPaperActivity, PublishPaperActivity and the three publish fragments. The constants must keep the current integer values, or subscribers that still use literals will stop matching. I still need to search the project for any remaining bare numbers. A simple test should check each constant's value and confirm that an image edit still posts action 102 with key "img_" plus the position.